The moment reporter is built against the reconnect overlay, when its real dependency is the command-center runtime. Its background work should run as named IO work on that runtime, like the rest of command-center diagnostics, so that report writing is dispatched and identified consistently.

Today NovaMomentReporter takes a ReconnectOverlay as `runtime` and starts report writing with a plain `runtime.launch { … }`. The block adds the frozen log to `held` before launching, so that retire() can close the mark while prepare is running, and a finally block inside the launched work removes it again. The other diagnostics flows, such as NovaWorkingBaselineFlow, already depend on NovaCommandCenterRuntime. That interface's `launchIo` now takes a name plus a `suspend () -> Unit` block, so the existing body fits it without a scope parameter. I switch the constructor type and call `launchIo("NovaMomentReport")` rather than adapting the overlay, because the command-center runtime is the agreed dispatch point for this kind of work.

The body stays the same, including the try around prepare and the release of the mark. Anything that constructs the reporter probably has to pass the runtime instead of the overlay, and that still needs checking. A test with a fake runtime should check that launchIo receives the name "NovaMomentReport". It should also check that `held` is emptied after prepare, both when prepare succeeds and when it throws.